In the collapsed mini player, the play/pause button can stay hidden when playback is paused. This happens after live TV controls have hidden it. The paused state should always show the play button, the same way the playing state shows the pause button, so users can resume playback.

In CollapsedMiniPlayerViewGroup, setPlaying already sets minimizedPlayPauseFrame back to View.VISIBLE. A comment there explains this is needed because showLiveTVControls may have set it GONE, and notes that setPaused behaves differently. setPaused swaps the drawable to pacm_av_play, attaches the click listener and sets the content description, but it never touches visibility. If the player was showing live TV controls and then moves to a paused state, the frame probably stays GONE. The user then has no way to resume.

The fix that matches the existing pattern is for setPaused to also set the frame visible before calling checkVisibility. The alternative is having showLiveTVControls' counterpart restore visibility, but that spreads the responsibility across more code. Making each state setter own its visibility is simpler. I'll update the setPlaying comment so it says "Like setPaused" instead of "Unlike". A test should show live TV controls, then call setPaused, and assert that the frame is VISIBLE with the play content description.